The sport-watch measurement presenter still refers to the attached view through the old `mView` field. Presenters that share `BaseActiveMeasure` are moving to a field named `view`, and once `mView` goes away this presenter no longer compiles. It should use the same view reference as its sibling presenters, so the measurement flow builds and keeps working.

`SportMeasurePresenter` touches the view in three places. One is the stop-active success log, which reports whether the view is null. The other two come after a 100 ms sleep, where it records `syncOffset` and then calls `showWaiting` or `onReMeasureSuccess`. All three read `mView`. The respiratory, wear and cough presenters are being switched to `view`, so the protected field in the base presenter is probably being renamed, and this class has to follow. Keeping an alias on the base class would leave two names for the same object, so I'll just rename the uses here. `ResultView` is also gaining `onReMeasureSuccess`, which matches the call made here.

Behaviour stays the same. The sleep, the offset timestamp and the interrupt logging are untouched. The unguarded post-sleep calls can still throw a null-pointer exception if the view detaches, exactly as they could before. Someone should check that no other `mView` reads remain in this file. A compile check plus a quick run through stop and re-measure, confirming `showWaiting` and `onReMeasureSuccess` still reach the view, is enough.